Every screen test repeats the same four-step setup by hand: clear the cached preferences, start the stub backend, launch the main activity, then pick a drawer entry. The agenda test should get that state from one shared call, so a change to the setup happens in one place.

The agenda test's `details` helper clears `AppHelpers.mPrefs` and starts `StubBackend`. It then launches `MainActivity` through `MainActivityTest.launch(launcher())` and chooses `R.id.menu_agenda`. The announcements, login, AR and catalogue tests carry the same sequence, and the news test carries the first three steps without choosing a drawer entry. Any future step, or a mistake in the order, would have to be fixed in each copy. I am putting the sequence into a static `open(menuId)` on `MainActivityTest`, next to `launch`, `choose` and `screen`. Those helpers already live there, so a new utility class isn't needed. Each caller then drops its import of `util.AppHelpers`.

For the agenda test the behaviour should stay the same. The steps run in the same order, and the loading wait afterwards is unchanged. The catalogue test needs care because it keeps the URL that `StubBackend.start()` returns. It will probably call `start()` again after `open` to get that URL, and I should check that a second start is harmless. The test that matters is that the existing agenda assertions still pass unchanged.